Several places that load a book row into the UI carry needless noise: String casts on values that are passed straight to combo boxes or concatenated into text, and a fixed-size genre array that is thrown away immediately. Clean these up so the code reads plainly without changing what users see.

Right now `coverTypesBox.setSelectedItem` and `shelves.setSelectedItem` receive `(String)getValue(row,17)` and `(String)getValue(row,16)`. Those methods take an Object, so the cast adds nothing for string values. The genre code allocates `new String[17]` and then overwrites the reference with `genresString.split(" / ")`, so the allocation is dead. The same dead allocation appears twice in SearchWindow, and BookForm casts to String just before `" " +` concatenation, which stringifies the value anyway. A SQL NULL still shows as " null", as its comment says.

I am dropping the casts and collapsing each split into a single declaration. I am not touching the casts where a real String is required, such as `genresString` and the `setImage` argument. The values come from `ResultSet.getString`, so they are probably always String or null, and the output stays the same. A test should confirm three things: genre checkboxes tick as before, including that an empty genres string ticks nothing; combo selection ignores unknown values; and null fields render as " null".